The personal-center message screen refers to a login-broadcast receiver class whose name, PersonalCenterOnMessageActivity$ReceiveBroadCast, is unclear and probably does not resolve to anything the compiler can find, so the screen does not build. It should compile with a proper receiver of its own. While the screen is open, a login broadcast carrying "ok" should make it recheck the login state and load the list without the user leaving the screen. Any other broadcast value should be ignored.

Today the activity declares its receiver field and constructs it through a type named PersonalCenterOnMessageActivity$ReceiveBroadCast, passing `this`. It then registers it for the action "com.ralnevex.sbwh.personalcenter.login.PersonalCenterLoginActivity.BroadCast". Nothing the compiler can resolve probably carries that dollar-sign name. The registration code relies on it, so the file fails to build. The sibling personal-center activities (idea, favorites, exchange prizes, calendar, read-news log) have the same problem and need the same fix.

I plan to define the receiver as a public static nested class, ReceiveBroadCast, that extends BroadcastReceiver. It will hold a final reference to the activity, passed in through its constructor. The existing call site already passes `this`, so it only needs the simpler name. I prefer this to an anonymous receiver because the field type and the constructor-with-activity shape both stay as they are, and every sibling activity follows one pattern. A nested class can call the outer activity's checkLoginState regardless of its visibility. The file needs imports for BroadcastReceiver, Context and Intent.

In onReceive, the extra is read using the action string itself as the key. It can be missing, so I check for null before comparing. Only the exact value "ok" calls activity.checkLoginState(). Anything else, including a missing extra, does nothing. A test should send the action with the extra set to "ok" and expect checkLoginState to run. It should also send the action with no extra and with some other value, and expect no call. The pairing with unregisterReceiver in onDestroy still needs a look, to confirm the receiver is released.